Several small problems in the main screen need fixing together. The "share app" action opens the system share sheet with nothing in it, so there is nothing to share. When a network request fails, the progress indicator stays on screen forever. The logout loading dialog is only hidden, never dismissed, so a new one is left behind on every logout. When the manual PDF is downloaded and a write fails, the file streams stay open. All four should behave correctly: sharing should include a link to the app's store page, the progress indicator should clear on error, and resources should be released.

The share method builds an ACTION_SEND intent of type text/plain and starts it with no extra text, so the chooser offers an empty message. I'll add EXTRA_TEXT with the Play Store details URL built from getApplication().getPackageName(), so it follows the package name and nothing is hard-coded. In the network call near line 1067, the onError callback of the ANError listener is empty. Probably the success path stops the progress bar, but on failure nothing does, so the spinner hangs. Calling stopProgressBar() in onError fixes that. I'm not changing any other error handling there.

showLoadDialog creates a new ProgressDialog into pDialog on each logout, and getResponse calls pDialog.hide(). A hidden dialog stays attached to the window, so the instances pile up and could leak the window when the activity is destroyed. dismiss() is the right call. It releases the dialog, and since a fresh one is made each time, nothing tries to reuse it. I'll update the javadoc and the inline comment so they say "dismiss" and not "hide".

In the download task, input and output are closed only at the end of the normal path. If FileOutputStream throws, input leaks, and if a read or write fails, both streams leak. try-with-resources would be neater, but I'm not sure the project's minimum API allows it, so I'll use an explicit try/finally. output starts as null and is opened inside the try. The finally closes it if it was opened, and then, in a nested finally, closes input even if closing output throws. The copy loop with the 1 KiB buffer, the 8 KiB BufferedInputStream and the flush stays the same, and the exceptions still reach the surrounding handler as before. input is still opened before the try, which is fine because if url.openStream fails there is nothing to close.

For tests: the share intent should carry the store URL with the current package name. After a forced network error, the progress bar should be stopped. After getResponse, the dialog should no longer be showing and should be released, whatever the response is. In the download, a failure during writing should still close both streams. A mock stream that throws can confirm close() is called on each.